When a remote call fails, the error our HTTP layer hands back to callers loses the HTTP status code. Callers can only test a few boolean flags or read a message. They need the actual status for every failure kind so they can branch on codes the flags don't cover and log them.

Today `HttpIntegrationErrorTransformer` turns a `ResponseException` into one of two `RemoteApiError` shapes. The first carries flags such as `isNotFound`, `isConflict`, `isTooManyRequests` and `isUnprocessableEntity`, computed by comparing `incoming.httpStatusCode` with `HttpStatusCode` values. The second, in the `else` branch, is `RemoteSystem(incoming.errorMessage)`. In both cases the raw code is dropped after the comparison. Anything that is not a `ResponseException` passes through unchanged, and that stays as it is.

I'm putting an optional `statusCode` on the sealed `RemoteApiError` base, so any caller can read it without matching on the subtype. The flagged class forwards `incoming.httpStatusCode`. `RemoteSystem` takes the full `HttpStatusCode` from `incoming.response.status` and passes its `.value` up to the base. `UnexpectedResponse` has no response, so it leaves the code null.

Tests should check both branches. The flagged case should expose the same integer it was built from. A `RemoteSystem` error should expose both `status` and a matching `statusCode`.